The one-to-one video display manager has fallen out of step with the rest of the video module. Its video-status callback still declares a mutable user list where the callers now pass a read-only one. It also still uses the older way of asking whether a user is the local user and of fetching the remote users. The rest of the module is moving to a single set of helpers, and this class needs to follow so the module builds again. The wanted outcome is no change in behaviour: the same user goes to the same view, and only the first remote party is adjusted.

Right now the manager overrides onUserVideoStatusChanged with a MutableList<ZoomVideoSDKUser>? parameter and, on every call, runs adjustPartyVideoUI. That takes the first user from remoteUsers who is not isMySelf and hands them to handleVideoUser. Self-detection is read as a property, isMySelf, in several places: choosing bigVideoMyself or bigVideoParty, wrapping child 0 of the parent as a RawDataRenderer for the local user, subscribeMySelfVideo, subscribePartyVideo, existsPartyUserBefore, the raw-data status delegate that calls refreshRotation, and is34video.

The need comes from the surrounding code. EasyZoomListener already receives a List<ZoomVideoSDKUser>? for video status changes. The other handlers, such as the PiP handler and the user video status handler, are moving to List as well. The declaration this method overrides probably changes the same way, and then a MutableList parameter no longer counts as an override. Elsewhere the module already imports an isMySelf extension from com.galvoro.video.video_display_manager and a getRemoteUsers function from com.galvoro.video, and the other handlers are switching to the call form it.isMySelf(). The remoteUsers import that this file relies on probably goes away with that.

I am not keeping a local property shim that forwards to the new helpers. The point is one shared definition of who the local user is, so every handler agrees. A second spelling in this file would drift from that. So I change the import to getRemoteUsers, rewrite every self check as isMySelf(), and loosen the parameter type to List. Nothing in the method changes the list, so read-only is enough.

Behaviour has to stay exactly as it is. A null result from getRemoteUsers() still skips the adjustment, and users not yet in mapUsers are still skipped inside handleVideoUser. existsPartyUserBefore still matches by userName rather than identity and never matches the local user. The cast of getChildAt(0) to RawDataRenderer still throws if init has not placed that view. I need to check that the shared isMySelf() gives the same answer the old property did, because every branch here depends on it. If it compared users differently, the local camera could land in the party view.

Other code has to change too: the PiP handler and the transcription mapping are already moving in step. Any other display manager implementing the same interface will need the List parameter, and the overridden declaration itself needs a look. A test should check three things: a video status change with a remote user adjusts only that first non-self user, subscribeMySelfVideo and subscribePartyVideo pick the right users from mapUsers, and a RawData_On status for the local user still triggers the rotation refresh.